In SdsControllerActivityTest, several tests repeat the same four-step setup before anything is asserted. Each one pairs the stub Sds001Device, switches it on, starts ControllerActivity, and waits for the "device verified" wheel message. This duplication makes the tests noisy and easy to let drift apart. I want that setup written once and reused, with the tests behaving exactly as they do now.

Right now connectsKeepsAHeartbeatAndReadsTheResults and aStripReadStoresTheGradeOfTheNearestReferenceColour both inline the same sequence. They call device.pair() and device.switchOn(), then start(ControllerActivity.class), then await until wheelText(activity) equals the verification-success string. Only after that do they diverge. Other tests in the class may well repeat the same block, and those still need a look. The duplicated await on a literal Chinese string is the part most likely to drift if someone edits one copy.

I'll pull the sequence into a private static helper that takes the device and returns the started activity. The caller still constructs the Sds001Device itself, because the tests go on to drive it directly with read(...), heartbeats() and connected(). Returning only the activity keeps the tests' own handles intact. A base-class method in BluetoothTestSupport is an alternative, but the success message is specific to this controller screen, so a local helper fits better. The helper keeps the await, so the precondition stays the same: verification has finished before any assertion runs. No new test is needed. The existing tests, unchanged in their assertions, are what confirm the refactor.